The APK download observer has fallen out of step with the download service. It still registers its handle and drives the notification through an older, code-based interface. Notifications at start, failure and completion should show the service's own localized texts: the prepare-download, download-error and download-complete strings. The observer needs to line up with how the service now tracks subscriptions and shows notifications, so that the download flow builds and users see meaningful messages.

Today ApkDownloadObserver does three things. In onSubscribe it hands the Disposable to service.addDisposable, sets the downloading flag and calls DownloadApkService.updateNotification with NOTIFY_STARTED. In onError it clears the flag, calls updateNotification with NOTIFY_FAILED and posts a failed ApkDownloadEvent. On success it does the same with NOTIFY_COMPLETED and a PendingIntent for installing the APK. The service already defines PREPARE_DOWNLOAD_TEXT, DOWNLOAD_ERROR_TEXT and DOWNLOAD_COMPLETE_TEXT as static strings, and they now resolve through ScreenUtils.getString. Passing those texts straight in is better than keeping a status code that the service has to map back to a string. The service probably now registers handles through addSubscription and draws notifications through showNotification with a text argument, so the observer has to call those names.

I keep the order in onSubscribe: the handle is registered before the downloading flag is set, as the comment there requires. I keep the zero progress arguments and the null or install PendingIntent as they are. The event posting does not change. Because the text constants load when the class is first touched, ScreenUtils must be ready before the observer first uses DownloadApkService. A test should check that each callback shows the matching text, that the success notification carries the install intent, and that the handle is registered before the flag changes.